The adapter's public static field that records the last tapped filter is named `fil_p`. That name is cryptic. It also differs from the descriptive naming used elsewhere, such as the time-formatting helper `gettimestring` being made camel-case. Readers of the filter list code should be able to tell at a glance what the shared value holds. Behaviour should stay exactly the same.

Today Filter_Adapter keeps a public static int `fil_p`. In each row's click listener it calls OnFilterRecyClick(position) on the hosting PRANCHVAIDH_EditActivity, stores the position in `fil_p`, and then calls notifyDataSetChanged(). Because the field is static, every adapter instance shares it, and it outlives the adapter. The only issue is the name. `fil_p` tells nothing about the field being the currently selected position. I'm renaming it to `selectedPosition` rather than adding a getter or making it an instance field. Either of those would change sharing and lifetime, and that is a behavioural decision beyond a rename.

The class Javadoc and the inline comment near notifyDataSetChanged mention the field by name, so they need updating too. Since the field is public, other classes, probably the edit activity or onBindViewHolder highlighting, may read `fil_p`. I still need to search the project and update every reference, or it won't compile. There's no logic to test beyond a successful build and tapping a filter to see the same selection behaviour.